The audio observer in the section screen passes bare numbers to setVolumeControlStream when audio starts or stops. Reading 3 and Integer.MIN_VALUE, a maintainer cannot tell which stream is meant. The code should name the Android stream it means so intent is obvious, while volume keys behave exactly as before.

When the observer gets AUDIO_BECAME_ACTIVE, it casts the context to FlipboardActivity and calls setVolumeControlStream(3). On AUDIO_BECAME_INACTIVE it calls setVolumeControlStream(Integer.MIN_VALUE). In Android, 3 is AudioManager.STREAM_MUSIC and Integer.MIN_VALUE is AudioManager.USE_DEFAULT_STREAM_TYPE. So volume keys drive the music stream while audio is active, and go back to the system default afterward. The behavior is right, but the literals hide it. I will use the framework constants and import android.media.AudioManager. That name clashes in spirit with the fragment's own audioManager field, but that field is a different object, so the qualified class reference stays unambiguous.

I could define local constants instead. The platform ones already say exactly this, so they are the better fit. Both constants compile to the same values, so no runtime behavior changes. That includes the unchecked cast, the isReady/isPlaying check, and the posted runnables. A test only needs to confirm the stream argument for each event: STREAM_MUSIC on active, USE_DEFAULT_STREAM_TYPE on inactive. Other places that pass raw stream numbers probably deserve the same cleanup, which still needs a look.